SpriteAnimation spells out libGDX types by their full package path each time they appear. This covers the listeners field, the list created in addListener, and the Batch parameters of render and drawFrame. The same habit runs through several other engine and actor classes. It makes signatures long and hard to scan, and it differs from the import style used elsewhere. The wanted outcome is that these references read as short names, with behaviour, public signatures and subclass overrides unchanged.

Right now SpriteAnimation imports only TextureRegion. Every other libGDX type it uses is written out in full: com.badlogic.gdx.utils.Array for the lazily created listeners list, and com.badlogic.gdx.graphics.g2d.Batch in render and the private drawFrame. The cause is just missing imports. I'll add imports for Array and Batch and shorten each use. I'm not adding a wildcard import, because the existing imports in the codebase name single classes, and a wildcard could bring in a clashing name.

Nothing about behaviour moves. The null check in addListener still creates the list on first use. render still sets the colour with scale as alpha and still draws currentFrame when frameOrder is null. The erased signature of render stays the same, which matters because AnimatedTileMap overrides it. That class and others needing the same cleanup, such as GameActor, PolygonBody, Scheduler, LineSimplifier, Stone and Bike, need their own imports. In GameActor and Bike the Array import already exists, so only the new ones are needed there. Before adding Batch or Array imports in any class, I need to check it has no local or nested type with the same simple name. If it does, the short name would resolve to the wrong type or fail to compile. No new test is called for. A clean compile plus the existing rendering and listener paths running as before pins it down.